The continuation classes in app.datasource extend a `coroutines.ContinuationImpl` and wrap finished values with `new Result(...)` from `kotlin.result`. They should rely on the standard Kotlin coroutine runtime's continuation base instead. The wrapping of non-suspended results must still behave the same, so callers keep receiving correctly boxed values.

Each continuation, such as FindGroupsContinuation, ORs `Integer.MIN_VALUE` into its label. It then calls the suspending method, here `storeEntry(null, null, this)`. It returns `COROUTINE_SUSPENDED` unchanged and wraps any other value with `new Result(...)`. The base class comes from `coroutines.ContinuationImpl` and `Result` from `kotlin.result`. The goal is to use the real runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. Kotlin's `Result` is an inline class, though, and constructing it directly from Java is probably not something the runtime exposes cleanly. So I route boxing through one helper, `app.coroutines.ResultBoxing.box`, instead of repeating `new Result(...)` in every class.

The condition stays an identity comparison against `CoroutineSingletons.COROUTINE_SUSPENDED`, so the suspension marker is never boxed. Every sibling continuation (DeleteChat, MarkRead, SyncMessages and others) needs the same import and call swap. `ResultBoxing` itself still needs writing and a check that it produces what the runtime expects. A test should pin two things: a non-suspended return comes back boxed equivalently to before, and `COROUTINE_SUSPENDED` passes through as the same instance.